The 3x3 crafting-grid dimensions are written as bare literals (9, 3, 1, 46) in many places: the menu, screen, panel, JEI handler, recipe layout, network codec and crafter logic. They can drift apart without anyone noticing. The grid's size, width, height and slot ranges should be defined once and shared, so the code reads clearly and stays consistent. Behaviour must not change.

Today StockCrafterMenu sets GRID_SLOT_COUNT to 9. It adds the grid slots with a loop bounded by a literal 9 and places them using % 3 and / 3. The same 3s and 9s appear elsewhere: in the row-major cell maths of CraftingPanel and the screen's shelf and arrow offsets, in the shaped-recipe mapping of the JEI transfer handler, in NetworkCrafter.GRID_SIZE, in the FillGridPayload collection limit, and in RecipeLayout's array size. Nothing ties these together. I want a single CraftingGrid type in the block package with WIDTH, HEIGHT and SIZE. Everything else should refer to that type or to the menu's existing slot constants. Slot-index literals such as 0, 1 and 46 should become RESULT_SLOT, GRID_FIRST_SLOT and INVENTORY_END_SLOT.

In the menu itself, GRID_SLOT_COUNT becomes CraftingGrid.SIZE. The slot loop runs to GRID_SLOT_COUNT and uses CraftingGrid.WIDTH for the column and row. Using WIDTH for both the modulo and the division is correct for row-major order. HEIGHT belongs only to vertical extents, such as the panel's GRID pixel size and the screen's shelf offset. INVENTORY_FIRST_SLOT stays 10 for now. Deriving it from the grid is tempting, but it would change more than this pass needs. A test should pin down that slot positions, slot indices and the codec's maximum of 9 stay exactly as they are today.